The connectivity receiver is registered again on the passed-in activity every time an activity calls register, and it keeps a strong static reference to the last activity. Finished activities therefore stay in memory, each one holds a receiver registration that is never undone, and the same receiver may get the broadcast more than once. I want the receiver registered once for the life of the app, with no leaked activities. Subscribers should still be notified on the UI thread of the current activity, and nothing should be posted to an activity that is going away.

Right now `register(Activity)` creates the single instance only once. Outside that check, though, it builds a CONNECTIVITY_ACTION filter and calls `activity.registerReceiver` on every call, then stores the activity in a static field. The result is one registration per activity that calls it, all tied to activity contexts that are never unregistered. The static field also keeps the last activity reachable after it is destroyed. In `onReceive`, the only check is that `listener` and `activity` are non-null before calling `runOnUiThread` on it.

I'll move the filter setup and registration inside the `instance == null` branch and register on `getApplicationContext()`, so the single receiver outlives any one activity and is registered exactly once. In place of the strong static, a static `WeakReference<Activity>` is replaced on each call, so posting still targets the latest activity without pinning it. I could add an unregister step in each activity's lifecycle instead, but callers would have to pair the calls, and the receiver is already meant to be a process-wide singleton. The listener still comes from the first activity, so I'll keep that behaviour and update the javadoc.

In `onReceive` I'll read the reference into a local. That way a collected activity shows up as null, and the same instance is used for the check and the post. I'll also skip the post when `isFinishing()` is true. The old static `activity` field is then unused and should probably be removed in a follow-up. A test should check that repeated `register` calls lead to a single registration on the application context, that a broadcast after the activity is finishing or collected posts nothing, and that a newly registered activity receives the callbacks.